Error log messages across the repos call the Throwable `summary` helper as a property at every site. It is being turned into a function, and every logging call site, including the password-eval fallback and logout paths here, must follow so the shared code compiles and still logs exception summaries.

In CredentialsRepoImpl, three catch blocks interpolate `t.summary` into Logger.error messages: the password-evaluation fallback, which then calls localEvaluator.evaluate(pw); the backend logout call, where errors are swallowed; and the outer logout, which rethrows. The same property-style access appears in BaseRepo's exception handler, UserTokenManager, AssetLoader and the booking availability loader. Since `summary` is now a function on Throwable, every one of these must call `summary()` or the project will not compile. I'm changing only the access form. The messages, the catch order and the control flow stay as they are: CancellationException is still silently ignored, and the outer logout still rethrows.

Other files also reference `summary`, so I'll search the whole project for property-style uses rather than trust the files I already know about. A compile is the main check. A small test on the local-evaluator fallback could also confirm that it still returns a result when the remote evaluation throws.